The Robolectric test classes for the app's screens label their Javadoc comments with journey codes such as "J8-J10", "J9" and "J24". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words only, and the tests themselves should stay unchanged.

In HomeTest the class comment reads "J8-J10: the Home tab after sign-in", and the three tests carry J8, J9 and J10 prefixes on comments that already say what they check: the summary and recent transactions, Pay now's availability check, and the rating prompt after enough sign-ins. The same pattern runs through SignInTest, PaymentsTest, NotificationsTest and probably other test classes. The codes carry no meaning in the code, and nothing tells a reader what J24 refers to. When the same code marks several tests, as J24 does in PaymentsTest, it suggests a grouping that the test names already make clear.

I will only remove the prefix and capitalise the first remaining word. "J8: summary, …" becomes "Summary, …", and "J27 + J28 from the list" becomes "From the list". The descriptive text stays as it is. I considered replacing the codes with a different cross-reference, but the comments are clearer on their own. No test body, assertion or name changes, so a build and a test run only need to pass as they do now. I still need to search the remaining test classes for leftover "J" prefixes so the cleanup is consistent.